Rows that merge their providers with a parent row currently go through several combiner calls that do the same job under different names. They also look up that parent row through the older group lookup. Every row should use one combining call and the group's attribute lookup, so the code reads the same everywhere.

In AtmConnectionAlt, getOidProvider merges the row's own OID provider with the parent row's through ValueCombiner.combineOidProviders. getValueProvider does the same for values through combineValueProviders. getParentRow fetches the auto-negotiation row by calling find on the group. Other rows do the same thing: AtmConnectionRow, AtmServiceGroup$2, AtmOperStatusRow, PortStateRow, and the anonymous rows in AtmServiceGroup and PortSettingsGroup. Some of them use combineAlt or getProperty instead. Keeping separate names for one merge operation invites drift, so I want everything to go through a single ValueCombiner.combine and a single getAttribute lookup. The groups that build these rows also need to register them through addAttribute rather than add.

I'm making a uniform call-site change rather than adding adapters that keep the old names alive. I still need to confirm that combine behaves the same as the older per-kind helpers, and that getAttribute returns null for a missing name the way find probably did. A test should check that the merged OID and value providers still include the parent row's entries, and that getParentRow resolves the auto-negotiation row.